On the open-orders screen, if loading the held orders returns nothing, the progress bar keeps spinning and the refreshed quotation is never displayed. Even without a holdings list, the screen should show the latest prices and hide the progress bar.

At the moment, the callback that runs after the worker thread finishes loads curQuotation from AppCache for curCtId. It then returns straight away when allHoldOrders is null. That early return skips initData and leaves sub_head_progress visible, so the screen looks stuck on loading, and the quotation that was just fetched never gets shown. The reason is that the null check sits before both the rendering call and the progress-bar hide.

I'll keep the early return and only do the UI work first. When the list is null, the callback calls initData and sets sub_head_progress to GONE before returning. It still skips the loop that rebuilds bcount and scount, so the previous totals stay on screen and are not reset to zero. I think that is the right call: an empty holdings result is not proof that there are no positions. One thing I still need to check is that initData copes with a null allHoldOrders. A test should feed in a null list and confirm that the progress bar is hidden, the new prices appear, and the prior totals stay as they were.